Two DashboardTest cases are brittle. The back-press logout test checks for a hard-coded English message, so any rewording or translation breaks it. The drawer test depends on the default screen size, which may be too small for the navigation drawer's items. Both should pass regardless.

Right now the back-press test looks for the literal text "Are you sure you want to logout?" in the phone's visible text. That copies the copy. If the string resource is reworded or a locale is swapped in, the test fails even though the dialog is correct. I'll have it resolve the expected text through dashboard.getString(R.string.str_logout_msg_one). That way the test follows the resource the dashboard probably uses for the dialog. I haven't confirmed that this is the dialog's first line, so that still needs a look.

The drawer test opens the NavigationView and checks the customer, the version and the item screens. Under Robolectric's default display, some menu entries or the footer may fall off-screen. I'll give just that test a tall device with @Config(qualifiers = "w360dp-h900dp") instead of changing the class-wide config. That keeps the other tests unaffected, and it means adding the Config import.